The import blocks across the app's Java sources are inconsistently ordered. Here, the `app.welcome.launch` import sits after the `com.lordevex` imports, and `kotlin.jvm.internal.Intrinsics` is mixed in with the `kotlinx.coroutines` group. I'd like one consistent grouping so files read predictably and future diffs stay quiet.

In this file, `WelcomeLaunchCoroutine` is imported after the `com.lordevex` settings and welcome activities. `Intrinsics` sits at the bottom of the `kotlinx.coroutines` block rather than next to `EmptyCoroutineContext` under `kotlin`. The sibling files follow the same convention I'm applying, each in its own blank-line-separated group: androidx, then `app.*`, then `com.*`, then `java.*`, then `kotlin.*`, then `kotlinx.*`. So I move the `app.welcome.launch` import up above the `com.lordevex` group and put `Intrinsics` beside `EmptyCoroutineContext`.

This is purely a reordering. No import is added or dropped, so name resolution and behaviour stay the same, and the class body is untouched. I'm not reformatting anything beyond the import header, because that would bury the intent. No test is needed beyond checking that the file still compiles. The other files probably need the same treatment, and some are already being adjusted the same way.